In StructureListViewModel, the state-mapping code types the property reference as the opaque `sp3` instead of the real Kotlin reflection type. Readers cannot tell what it is, and it stays tied to an unclear alias. It should use the standard property type, the same as the other callers.

Right now the view model builds its state LiveData by taking `dataSourceFactory.sourceLiveData`, switchMapping over it, and passing `StructureStateProperty.INSTANCE` into a `StateFieldMapper`. The local holding that reference is typed `sp3`. It is unclear what `sp3` is, and nothing in the name says it is a one-argument property reference. The project is moving these references onto `kotlin.reflect.KProperty1`. For example, `StateFieldProperty` now extends `PropertyReference1Impl` and exposes a `KProperty1`, and `NotificationActivity` does the same for its state reference. So this site should match.

The fix is only a type change: import `KProperty1` and declare `stateProperty` with it. The switchMap call and the null check stay as they are. `StateFieldMapper`'s constructor and `StructureStateProperty` probably need to accept and produce `KProperty1`. I still need to check both so this compiles without a cast. A test should confirm that the state LiveData still follows whichever source the factory currently exposes, including after a new source replaces the old one.